On search result cards, the sold/leased "days" figure comes out with the wrong sign because of how the sale date is compared with today. It should follow the same convention as the open-home day count, so that both figures read consistently on the card.

In CardDetailsUiDataSRPMapper, salesTypeDays takes propertySaleInformation.propertyDateOfSale and calls DateUtil.calculateDaysBetweenDates with the sale date first and DateUtil.startOfToday() second. The comment beside it admits this order is the reverse of the open-home calculation. So for a past sale the result has the opposite sign from what that calculation produces for a past date, and whatever downstream formats salesTypeDays probably reads it wrongly. The fix is to swap the arguments so today comes first and the sale date second, matching the open-home call, and to rewrite the comment to say so.

I keep startOfToday() rather than switching to the injected currentDate. That would be a separate behaviour change, and the comment still notes that independence. The null case is unchanged because the let block still yields null when there is no sale date. A test should pin the sign for a sale a few days in the past and for a sale today, where the result should be zero. That test has to control the clock or allow for startOfToday. I should also check how consumers of salesTypeDays interpret the sign, in case any of them compensated for the old order.